Built-in map sets are chosen by bare numbers (0–5) in several places, in both the title menu and the built-in maps menu. The very-easy set being 5 while its pack id is 6 is especially confusing. Calls should say which set they mean, so the mapping stays consistent and readable.

Right now the title menu converts a built-in pack id into a map type with a literal check: if the pack id is 6 it passes 5 to queryBuiltInMaps, otherwise it passes packId minus one. The built-in maps menu calls queryBuiltInMaps with raw 5, 0, 1, 2 and 3 for very easy, easy, medium, difficult and mazes. Comments there already point out that the numbers do not follow the button order. Nothing ties the pack id 6 to the type 5, so a change in one place could silently break the other.

I'll add named type constants on ATiltQueryManager (very easy, easy, medium, difficult, mazes). I'll also add a named very-easy pack id on ATiltDatabaseConnection, next to isBuiltInMapPack, and use these names at every call site. The packId − 1 arithmetic for the other packs stays as it is. Rewriting it as a full lookup would change behaviour and is not needed. The constants must keep their current values exactly. A test should check that each pack id 1 through 6 still maps to the same type as before.